Several small faults in the Unity activity need fixing. When two Pay calls arrive in quick succession, the first order can go out with the second call's pay code, because the code is read only when the UI-thread work actually runs. The key-value string parser crashes on segments without a value, such as "a", "a-" or "-". It should store an empty value for these instead. The asset streams opened to read the pay configuration and version properties are never closed. Each order should use the pay code in effect when it was requested.

In order(), the Runnable posted with runOnUiThread reads the static MainActivity.LEASE_PAYCODE inside run(). The comment there already admits the problem: the value is read when the runnable runs, not when it is posted, so a later Pay call that updates LEASE_PAYCODE before the UI thread gets to it replaces the alias. I capture LEASE_PAYCODE into a final local at the top of order() and use that local for "toolsAlias". This keeps the static field as it is for any other readers. I also rewrite the comment to describe the new timing. A test should call order() twice with different pay codes before the looper drains, and check that each PayInSdk call gets its own alias.

StrToHash splits each non-empty segment on "-" and reads item_pairs[1] without a guard. Java's split drops trailing empty strings. So "a-" yields a single element and "a" yields a single element, and both throw on item_pairs[1]. For "-", the array probably comes back with no elements at all, so even item_pairs[0] fails. Passing a limit of -1 keeps the trailing empties: "a-" becomes "a" and "", and "-" becomes "" and "". I then fall back to "" when the array length is 1, which covers "a". "a-b-c" still stores a=b, and a later duplicate still overwrites an earlier one. I extend the Javadoc to say that valueless segments store an empty value.

For the two properties files, the InputStream from getAssets().open is loaded into Properties and then simply dropped. I close it right after load in both places. Nothing else about which keys are read changes.

Tests for StrToHash should pin down these results. "level-3|mode-hard" gives the documented map. "a" gives a mapped to "". "a-" gives the same. "-" gives "" mapped to "". "a-b-c" gives a mapped to b. "x||y-1|" skips the empty segments. Duplicate keys keep the last value. How callers react to an exception from StrToHash today still needs a look, because they may have been relying on a catch further up.